The daily forecast class in flightlib's data package is now called WeatherConditionBuilder, but the Wunderground weather test still refers to it by its old name, DailyForecast. The test should use the new name so it compiles, and it should keep checking the same parsed values.

The test imports DailyForecast from com.sollaza.flightlib.data. It stores the result of forecast.getDailyForecast(0) in a local of that type, then checks its condition, high in Fahrenheit and low in Celsius. WeatherForecast now keeps its days as WeatherConditionBuilder and returns that type from getDailyForecast. The parser listeners, WeatherPeriod and the UI classes are switching to the new name too, so the old class goes away and this test would stop compiling. Fixing it only needs the import and the type of the local to change. The getters the test calls still exist on the renamed class, so none of the assertions have to change.

I could drop the local and chain the calls on getDailyForecast(0) instead. Keeping a named local reads better, though, and it keeps the change small. After the rename the test should still pin down the same values: current conditions of 20 °C and MOSTLY_CLOUDY, and for day 0 a CLEAR condition, a high of 77 °F and a low of 5 °C.